The rich-point rank dialog still refers to the lifecycle observer type and to the Glide avatar-cropping call by unclear short names (`l_2` and `.d()`). That makes the dialog hard to read and keeps it out of step with the other dialogs, which use the real AndroidX and Glide names. The dialog should use the standard library names while behaving the same: the presenter still serves as the lifecycle observer, and the three top-rank avatars still load circle-cropped.

Today `RichPointRankDialog` imports `androidx.lifecycle.l_2` and declares `createLifecycleObserver()` as returning `l_2`, which hands back the presenter. The three filled rank slots load avatars with `Glide.with(getContext()).load(item.getAvatar()).d().into(...)`. The sibling `MomentGiftDialog` is being changed in the same way. There, `.d()` turns into `.circleCrop()` inside an otherwise equivalent Glide chain. So I read `.d()` here as the circle-crop transform, and I swap in `circleCrop()` for all three avatars. The return type becomes `LifecycleObserver`, and the import changes with it.

The override has to match whatever `BaseDialogFragment` declares. Its `createLifecycleObserver` signature probably needs to move to `LifecycleObserver` at the same time, and I still need to check that. Otherwise this file stops compiling. I keep everything else as it is. The `getContext() != null` guards around each Glide call stay. Filled slots still set clickable to true, and vacant slots still turn it off and show the vacant string. Returning `presenter` is unchanged, so the presenter's lifecycle hooks keep firing.

A check should confirm three things:
- The dialog builds against the real AndroidX and Glide APIs.
- Each of the three top avatars renders circular.
- The observer that `createLifecycleObserver()` returns is the presenter.